The splash screen reports its ad action with the hard-coded scene string "kp2". Scene identifiers ought to come from the app's shared configuration, so that reports for this back-to-foreground splash ad stay consistent with the other ad reports and can be changed in one place.

In SplashActivity, the playSuccess callback checks that adSuccessBean is non-null. It then calls GameActionUpLoadUtil.submitAdAction with the literal "kp2", along with the type, code id and click count. The inline comment explains that "kp2" marks the back-to-foreground splash ad. A bare literal like this can drift from whatever value other screens or the backend expect, and nothing ties it to a central definition. I'll replace it with Config.AdScene.splash2 and add the import for com.lz.zhekougame.bean.Config.

Config.AdScene.splash2 probably already exists, since no other code file changes along with this one. I still need to confirm that its value is exactly "kp2", or the uploaded scene tag silently changes. The null check and the finish() call stay as they are. A test should assert that submitAdAction receives "kp2" when playSuccess fires with a non-null bean.